The editor pages override the same two layout callbacks, layoutNormal and layoutFullScreen, but each page names the callback parameters differently. In ModifiedFacePageV2 they are scale, isLow and navigateHeight. Other pages use unknow, update, arg1, width/isPortrait or hasNavBar. None of these tell the reader that the float is the screen aspect ratio, that the boolean reports a notch, or that the first int is the top inset. Please give this page meaningful, consistent parameter names so its layout math is readable and matches the other pages. Behavior must not change.

In ModifiedFacePageV2, layoutFullScreen sets a top padding from navigateHeight. It then computes the portrait image height as ShareData.m_screenRealHeight minus navigateHeight, topBarHeight, bottomBarHeight and safeBottomHeight. layoutNormal recomputes the same value on portraitView's layout params when the insets change. The name navigateHeight suggests a navigation bar, but the value is used as a top padding. It is really the northern (status/notch) inset, and bottom space comes from safeBottomHeight. The float named scale and the boolean named isLow are never read in the visible code, so their names give no hint of what the caller passes.

I'm renaming rather than restructuring. The sibling pages are getting the same treatment: hasNotch for the boolean and screenRatio for the float (AdjustPageV2 keeps pageRatio), with northHeight or similar for the top inset. Adopting screenRatio, hasNotch and northHeight here keeps the page consistent with HeightenPageV2, which uses northHeight too. I keep safeBottomHeight because it already reads correctly. I'm not changing the abstract signature in CommonPage. Java parameter names in overrides are independent, and its naming still needs a look separately. Every use of navigateHeight in both methods must be renamed, or the page won't compile. Those uses are the padding, the imageHeight formula and the params.height formula. I'll also check that nothing else in those methods still refers to scale or isLow.

Because this is a pure rename, the arithmetic is identical. The existing comment's example still holds: 1920 minus 132 minus 348 gives 1440 with no insets. A test would check that, for a given top inset and bottom safe height, layoutFullScreen sets that top padding. It should also check that the image height matches across layoutFullScreen and a later layoutNormal call with changed insets, before and after the rename.